When a user goes from the main menu into a screen that switches the app's mode (for example, the fuel stations' map, whose filters can switch the app to electric) and then comes back, the main menu's "Mapa" submenu still shows the old mode's options. Reopening that entry should list the options for the new mode, with the charging points option first when the app is electric. Right now the menu looks stale and offers the wrong destinations until it is rebuilt some other way. A regression test should cover this return path.

In onResume, MainMenuActivity compares the current app mode with m_lAppModeInLastVisit. When they differ it calls fillMenuItemArrays, and the refreshData at the end of onResume pushes the new lists into the adapters. fillMenuItemArrays clears m_alMainItems before rebuilding it, so main items never duplicate. It does not clear m_hashSubitems, though. Submenus are keyed per main item, so it is likely that old mode entries survive alongside, or in place of, the new ones. On top of that, m_mainItemSelected still points at the main item that was tapped before leaving. So the submenu either stays open with stale content or resolves against an item object that is no longer in the list.

The fix is to clear m_hashSubitems next to m_alMainItems in fillMenuItemArrays, so both collections are rebuilt from scratch. I also reset m_mainItemSelected to null when the mode change is detected in onResume. The next tap then opens the submenu fresh from the rebuilt data. I could instead patch the subitem lists in place for the affected item, but rebuilding both collections is simpler and matches the comment's promise that repeated calls never duplicate. Resetting the selection also means that returning never leaves a stale submenu expanded.

While I'm in this class, each ColorStateList.createFromXml call leaves its XmlResourceParser open. I close the parser right after the list is built, in all three places.

The test should drive the real lifecycle. Go from SplashActivity through AppStart.untilNextScreen into MainMenuActivity using an ActivityController. Tap main item 1 and check that it opens a submenu rather than starting an activity. Tap subitem 0 and check that it starts MapaActivity. Then pause, set the mode to APP_MODE_ELECTRICO through LoginUtils, and resume. Tap main item 1 again and check that it still opens a submenu. The first subitem's id should now be MENU_OPTION_ID_PUNTOS_RECARGA. This pins both the clearing of the submenu data and the reset of the selection, because a stale selection would probably make the second tap toggle the submenu closed instead.